When a device reports its firmware version only under the "new_version" key, the parsed property ends up with an empty new version. The group name read from the device string is also lost. Both values should survive parsing so they appear correctly to users.

The parser reads the new version in two steps. The step just before the "NewVer" check probably sets newVersion from "new_version", or blanks it when that key is missing. The "NewVer" check then runs unconditionally: if "NewVer" is absent, its else branch resets newVersion to "". A value taken from "new_version" is therefore overwritten whenever only that key is present. I want the reset to happen only when neither key exists. I keep "NewVer" taking precedence when both are present, and I avoid restructuring the earlier branch. If both keys are missing, the result is still an empty string.

The group name has a similar gap. The comment says the regex-captured name replaces the blanked one, but only deviceName is restored. The captured groupName is probably filled alongside it and then never applied. I copy it onto the property under the same non-empty guard, so an empty capture leaves the existing value alone.

Tests should cover a JSON with only "new_version", one with both keys, one with neither key, and a device string whose captured group name is non-empty and one where it is empty.